The list adapters, including FriendApplyAdapter, mark non-null fields, constructor parameters, return values and callback parameters with an in-project annotation, NonNull2. Its name is unclear and it lives in the grab-bag `unnamed` package. Kotlin callers and standard IDE inspections probably don't treat it as a nullness contract. The adapters should carry the standard JetBrains `@NotNull` nullness annotation instead, consistently across the adapter family, so nullability is expressed in a form the tooling and Kotlin interop understand. Behaviour must stay exactly the same.

FriendApplyAdapter imports `unnamed.NonNull2` and applies it in several places. It is on the `requestViewModel` field, the constructor's FriendRequestViewModel parameter and the getter's return. It is on the return and the ViewGroup parameter of `onBindingView`, and on the binding parameter of `onBindViewData`. The annotation carries no logic here. It only documents intent, so swapping it changes no runtime behaviour. The inflate call with attachToParent false and the apply_status handling stay as they are.

I am replacing it with `org.jetbrains.annotations.NotNull` and not some other nullness annotation, such as androidx's. The adapters already lean on Kotlin runtime pieces like `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so the JetBrains annotations are probably already on the classpath and are what Kotlin reads for platform types. I will still check the dependency is declared. I also won't delete NonNull2 itself until a project-wide search shows no remaining users.

The same swap has to happen in the sibling adapters: FindTopicMenuAdapter, DynamicItemAdpater, DynamicBrowseAdapter, DynamicTopAdapter, GiftWallAdapter and others. Otherwise the codebase ends up with two conventions. In each file I drop the `unnamed.NonNull2` import and keep the other `unnamed` imports such as ImageLoading. The overrides of `onBindingView` and `onBindViewData` should keep matching BaseListBindingAdpater's signatures. Annotations don't affect override resolution in Java, but the annotations in the base class are worth a look for consistency. No behavioural test is needed. A clean build plus a grep that finds no remaining NonNull2 usages is enough to pin this down.